Activities built on BaseMVVMActivity, MainActivity among them, pass the literal 7 as the data-binding variable id for their view model. That number is an index the data-binding generator assigns, not a fixed value. If a binding variable is added or renamed, the id can shift, and the view models silently stop binding. Each activity should refer to the viewModel binding variable by name.

Right now MainActivity's getVariableId() returns 7, and many other BaseMVVMActivity subclasses do the same: PickPaymentActivity, SettingActivity, LoginActivity, SplashActivity and others. The base class probably uses this id to call setVariable on the binding with the view model. That 7 only works while the generated BR class happens to give viewModel that slot. Any layout that adds a variable earlier in alphabetical order, or a library that adds its own, can move the index. There would be no compile error. The view model would simply go unbound, or bind to the wrong variable.

The generated constant BR.viewModel is the proper reference, so I import com.pelreren.pulsebeating.BR and return BR.viewModel. Putting a named constant in the base class would still hard-code the number, so I don't do that. I apply the same change to every activity that returns 7. I also need to check whether fragments or adapters use the same pattern, and confirm that each layout really declares a variable named viewModel, or BR.viewModel won't bind it. A test should inflate an activity and assert that the binding's view model is set.